In TFString, the protected field that stores the Shift_JIS-encoded bytes is named `label`. The name suggests display text rather than an encoded byte array, and readers mistake it for something else. It should be renamed to say plainly what it holds, with no change in behaviour.

TFString keeps the original text in base_string, its UTF-16 length in length, and the result of text.getBytes("Shift_JIS") in a protected byte array called label, which getBytes() returns. The existing comment has to explain that label holds Shift_JIS bytes and that its length can differ from getLength(). That explanation is needed only because the name gives no hint. Renaming the field to sjis_bytes makes the encoding part of the name. The comment still earns its place for the length mismatch and for the fallback where an unsupported encoding leaves the old value in place.

I am renaming the field instead of adding an accessor or wrapper because the public getBytes() method stays as it is. Only internal references move: the getter, the assignment in the setter, and the comment. The field is protected, so subclasses could reference label directly. I should check the project for such uses. No other code file needs touching. Behaviour does not change, so the existing tests on getBytes() returning the Shift_JIS encoding should still pass.